The set of locked packages in the app lock manager is shared between a background database load, the lock and unlock calls, and main-thread reads when the top package changes. It is an unsynchronized HashSet, so concurrent access can corrupt it or give wrong lock decisions. Make access to it thread-safe.

Today lockedPackages is a plain HashSet. The field's own comment says it is written by lockApp, unlockApp and the background load in loadLockedPackages, and read on the main thread in onTopPackageChanged. A HashSet gives no guarantees under concurrent mutation. A read during a resize can miss entries or throw, and writes from two threads can be lost. So a locked app might briefly not be treated as locked, or the main thread might crash. I will wrap the set with Collections.synchronizedSet. That makes each single call such as add, remove and contains atomic and visible across threads, without adding explicit locks at every call site. A ConcurrentHashMap-backed set would also work. The synchronized wrapper is the smallest change and keeps the raw Set type the field already uses.

One edge case remains. The file imports Iterator, so some code probably iterates the set. Iteration over a synchronized set still needs a manual synchronized block on the set, and I need to check those loops. A test should run the background load concurrently with lockApp and unlockApp calls and with reads from onTopPackageChanged. It should then confirm that every added package is present and that nothing throws.